In the level scoring code, the score awarded for a vehicle event is read from a field called `hits` on the vehicle. The name suggests a hit count, not a point value, which misleads anyone reading or changing scoring. The field should be named for what it holds, the vehicle's point value, and scoring should behave exactly as it does now.

In the event switch of LevelProgress, event 3 adds `vehicle.hits` to the score as a non-bonus amount and shows a popup, but only when the value is above zero. Events 5 and 7 use it as the base `points` before the combo check. Event 10 adds it as a bonus and shows a popup. In every one of these places the value is a score amount. Nothing counts hits, so the name `hits` is just misleading. I'm renaming the field to `points` on the vehicle class. That matches the local `points` variable already used in the combo branch. I'm not adding a getter or a second field, because a straight rename keeps the change mechanical.

The rename has to reach the field declaration and every other reader and writer of it. That probably includes the Popups code, which takes the vehicle and likely reads the value for display, plus wherever vehicles get their value assigned. Those places still need checking. The `> 0` guard on event 3 and the bonus flags on events 3 and 10 stay as they are. A test should confirm that, for a given vehicle value, the score after events 3, 5/7 and 10 is the same as before, and that event 3 with a zero value adds nothing and shows no popup.